The client search dialog identifies its history list and its favourites list with bare numbers, 0 and 1. A reader cannot tell which list each number picks. The dialog should refer to these lists by meaningful names, and its behaviour should stay exactly as it is today.

Today the Snoopy constructor calls the FioSnoopy super constructor with the title, then 0 for the history type and 1 for the favourite type. It also registers itself with FavouriteFrame.getInstance(1). Nothing says that 0 means the client history or that 1 means the client favourites. The two numbering schemes also overlap: SnoopyPerson passes 1 as a history type, which there means persons, not clients. That overlap is an easy way to mix lists up.

I will use the named type constants, HistoryFace.TYPE_CLIENT and FavouriteFrame.TYPE_CLIENT, in both the constructor and the listener registration, and import HistoryFace. The constants must keep the old values, probably 0 and 1. Otherwise the dialog would read a different history or favourites list. The same replacement is needed in the other snoopy dialogs and wherever History.add, History.actual or getInstance still take raw numbers. A test should check the constant values and that Snoopy still registers with the client favourites.